When the system kills the carpool location update service and later restarts it on its own, the restart comes with no intent, and the service cannot handle that, so location tracking for the ongoing pool ride stops. The restarted service should carry on tracking the same ride in the same role, driver or customer, with the same session id it had before it was killed. This matters because a customer's or driver's position quietly stops updating partway through a ride.

Right now `onStartCommand` declares its intent parameter as a non-null `Intent`. A sticky service that the system recreates gets a null intent, and Kotlin's parameter null check fails at the very start of the method, before the `try` is entered, so the restart crashes instead of resuming. Even if I only made the parameter nullable and used the extras' defaults, it would still be wrong: `is_driver` would fall back to `true` and `session_id` to 0, which would turn a customer into a driver and overwrite the saved session id with 0, later sent as "0".

The method already writes `cp_tracking_is_driver` and `current_cp_session_id` to `Prefs` on every real start, so those values are the service's own record of what it was tracking. With a null intent I fall back to those saved values and save them back unchanged. I'm not changing the return value to `START_NOT_STICKY` or redelivery semantics. The point is for tracking to survive a kill, and the prefs already hold the state. The `stop_foreground` check becomes a null-safe read, and since a null result is never equal to 1, a restart never takes the teardown path. If nothing was ever saved, the pref defaults (driver, session 0) match what a missing extra gives today.

The test should start the service as a customer with session 42, then call `onStartCommand` with null. Both calls should return `START_STICKY`, and afterwards the prefs should still say the role is not driver and the session is 42.